The explore screen does not work properly. Its search bar header should be the app's usual collapsing top bar, sized to its own content and collapsing as the list scrolls. The explore body should sit below that bar on the screen's background colour and fill the space, not be drawn without the scaffold's padding. Videos in explore search results and in explore sections should also play. Right now, asking for a player there fails because the explore screen's player requests are not handled. Explore is a main surface, so all of this needs to work.

The search and explore composable in ProfileComposables draws a header whenever the preferred layout is not Fullscreen. That header goes through ComposeScreens.topAppBar. It gets a modifier with the colour scheme's background and a bottom padding of 0 when a SearchResult has tags, 6 otherwise. It also gets a colours object built from the background, the scrollBehavior, and the remembered SearchBarLayout lambda. Below that, the Scaffold gets GifContentScreen, wrapped in ComposableLambdas.remember, as its content.

I see two problems in this file. The first is the header. Every other screen uses the collapsing bar from the ComposeHelpers ContentCard, and explore probably should too. That bar lays its content out at its own height and follows the screen's scroll behaviour. ComposeScreens.topAppBar is probably not that bar, which would explain why the header does not behave like the rest of the app. The second is the content. GifContentScreen is a two-argument composable lambda, but the Scaffold calls its content with the inner padding as well. So the body is either called wrongly or drops the padding, and it ends up under the top bar with no surface behind it.

For the header, I will call ContentCard directly. I keep the same modifier, colours and SearchBarLayout lambda, cast to the types ContentCard expects. The scroll behaviour has to be passed the way ContentCard takes it, which means wrapping scrollBehavior.real in C3.b_2. I keep the Fullscreen check and the tag-dependent bottom padding exactly as they are, so a search with tags still sits flush against its tag row. I could fix topAppBar itself instead, but other screens may call it, and the request is for the same bar everywhere, so sharing ContentCard makes more sense.

For the body, I will write a small private helper that turns the two-argument GifContentScreen into the three-argument content the Scaffold expects. It does what the other scaffold contents (ContentBarLambda) appear to do. It takes the padding, applies it to the modifier, fills the maximum size, and draws a Surface in the colour scheme's background. The Surface's content is GifContentScreen, remembered under its own key, -1448797512, so it does not clash with the outer key -1448797511. Doing this in the content, and not by adding padding inside GifContentScreen, keeps the screen body free of scaffold concerns and matches the pattern the other screens already use.

The player problem lives in another file. The merged getVideoPlayer reference class only handles id 3, the niche page's. Any other id throws UnsupportedOperationException, and explore uses id 5 for its search results and id 6 for its sections. I will add both ids there. They cast the receiver to VideoFeedViewModel and ask its videoPlayerManager.createPlayer for a PlayerSession, just as case 3 does with GifListViewModel. I will also update that class's doc comment. Other files probably need matching changes as well, such as where the ids 5 and 6 are bound, and I still need to check those.

Tests should cover several cases. In a non-Fullscreen layout, explore shows the collapsing bar, and it collapses and expands as the list scrolls. In Fullscreen, no bar is shown. The explore body starts below the bar, fills the screen, and has the background colour. The bar's bottom spacing changes depending on whether the search result has tags. Finally, videos in both search results and sections get a player session instead of throwing.